TextInputHelper declares that it implements MenuPresenter and TextDirectionHeuristicsCompat. Its overridden methods, onInitialized, shouldSkipInit and getTextDirection, do not fit what those types declare, so the @Override contracts do not hold and the class cannot serve as a menu callback or a text-direction algorithm. The helper should implement the correct menu-callback and direction-algorithm types, using the method names those types define. The direction scan must behave exactly as it does now, and callers and tests must use checkRtl, the name the algorithm type requires. The scan code is also hard to read, with a misleading parameter name and magic numbers.

Right now the class claims to implement MenuPresenter itself and TextDirectionHeuristicsCompat. The latter is a holder class, not an interface with a getTextDirection method, and onInitialized and shouldSkipInit are not MenuPresenter methods. The two-argument MenuBuilder hook and the single-argument boolean hook look like the shapes of MenuPresenter.Callback's onCloseMenu and onOpenSubMenu. The direction method looks like checkRtl from the nested TextDirectionAlgorithm type. So the cause is a mismatch between the declared supertypes and the method names. The fix is to name the nested Callback and TextDirectionAlgorithm types in the implements clause and rename the three methods to match. Whether the two-argument checkRtl signature lines up with what TextDirectionAlgorithm declares still needs a check against the library the project builds with.

The menu methods stay trivial: the close hook does nothing and the submenu hook returns false. I could keep the old names and add forwarding methods, but that leaves two names for one behaviour and still needs the correct supertypes. A plain rename is cleaner.

For the direction scan I keep the logic exactly as it is. Today getTextDirection computes `length = start + 0` and scans indices 0 up to start - 1, so the parameter is really a count, and I rename it to that. I also drop the dead arithmetic. The result variable b starts at 2, which means "undecided", and the loop runs while it stays 2. A strong LTR character (raw 0) maps to 1. RTL (1) and Arabic RTL (2) both map to 0; the Arabic case has to be remapped, or the raw value 2 would keep the loop going. LTR embedding and override (14, 15) map to 1, RTL embedding and override (16, 17) map to 0, and anything else resets to 2 and keeps scanning. I replace those numbers with the Character.DIRECTIONALITY_* constants and rename b to result. The return values do not change.

Callers of the old names have to follow. The test in WidgetPartsTest calls getTextDirection and must switch to checkRtl, and other uses probably need a search. The test should pin down the edge cases: "12abc" with 5 gives 1 after the digits; "1\u05d0a" with 3 gives 0 because Hebrew comes first; "\u202a\u05d0" with 2 gives 1 because the embedding character decides first; "12a" with count 2 gives 2 because the scan stops before 'a'; and an empty string with 0 gives 2.